The camera playback screen no longer builds. Its view model refers to views on the included player-controls binding under names that binding does not have (a texture view, cover, tap target, status layout, error text, loading, hint and retry views), and it formats SDK error codes through a helper in a utils class, while the live camera screen uses a different helper. I want the playback screen to compile against the real binding and to show the same loading, error and finished states as before. Both camera screens should render error codes in one identical hex format.

Today `CameraPlayBackViewModel` drives the overlay through `mBinding.toolbarControls`. It uses `textureView` for the surface and `coverView` for the cover, and it puts the tap listener on `screenTapView`. It also toggles five status views, `statusLayout`, `errorText`, `loadingView`, `hintView` and `retryView`, across `showLoading`, `showPlayError`, `showPlayFinished`, the reset after playback starts, and the runnable that hides the loading view. The binding behind `toolbarControls` exposes `playerView`, `coverImage`, `nameText`, `playButton`, `loadingBar` and `statusText`. The old names do not resolve against it, so this is the cause of the build failure. The binding also lacks a field for the control row and one for the title, and those are the two pieces the playback screen still needs.

The fix is to give `VideoItemBinding` two more fields, `controlLayout` for the control row and `titleText` for the title. The binding's own comment says its fields are filled by constructor argument position and not by declaration order. So I assign the extra `linearLayout` and `textView3` arguments in the constructor, and I have to check that those positions really are the control row and the title. After that I map each old reference onto a field that exists. `textureView` becomes `playerView`, `coverView` becomes `coverImage`, `statusLayout` becomes `controlLayout`, `errorText` becomes `statusText`, `loadingView` becomes `loadingBar`, `hintView` becomes `nameText`, and `retryView` becomes `titleText`. The tap listener goes to `avatarImage`. That name is unclear for a full-screen tap target, so I still need to confirm in the layout that this view covers the player.

I could have kept the old names by adding aliases to the binding. That would leave two names for every view, and `CameraPlayViewModel` is moving to the binding's names as well, so I am following it instead.

For the error text, `ActivityUtils.convertToHexString` and `codec.HexUtils` are two helpers that do the same job for the two screens. I am replacing both with a single `HexUtils` in `com.talrovo.zssq.common.util` and pointing both view models at it, so the message "播放失败,错误码为：{0}" reads the same on both screens. The helper returns an empty string for null and trims its input. It keeps a code that already starts with 0x or 0X as it is. It formats a decimal code as "0x" followed by eight uppercase hex digits after masking to 32 bits, which means a negative SDK code shows as its unsigned 32-bit form. Any text that does not parse as a number comes back trimmed and otherwise unchanged.

The visibility pattern in each state method stays as it is. Loading shows the control layout and the loading bar and hides the others. Error and finished show the control layout and the status text. The reset after playback starts hides all five views. The finished state still sets the play-pause image and shows `playButton`. `CameraPlayViewModel` gets its own renames onto the binding's names on `toolbarPanel` and the new import. Any other place in the project that uses either old helper or the old field names still needs a look.

Tests should pin down the helper: null gives an empty string, "0x1F" stays as it is, "  17 " becomes "0x00000011", "-1" becomes "0xFFFFFFFF", and "abc" comes back as is. For the binding, a check that `controlLayout` and `titleText` are the expected views after `bind` would catch a wrong constructor position. For the playback screen, each state method should be checked for the visibility it leaves on the five overlay views.